Every time the default pattern-lock sound plays, a media player is created and never freed, and a failed playback leaks one as well. The fallback path for tinted backgrounds also applies a wrong, meaningless tint. Players should be freed after use, and the fallback tint should be a real black color.

In `playDefaultSound`, a `MediaPlayer` is set up with the bundled raw `pattern_lock` URI, synchronously prepared and started. Nothing ever releases it. It is neither released when playback finishes nor in the catch block, where the exception is only printed. Each call therefore holds native player resources until garbage collection, if it ever happens. I'll register a completion listener that releases the player before setting the data source, so it is in place before `start()`. The catch block will also release the player. A test should confirm that a successful play and a failing `setDataSource` both end with the player released.

In the catch branch of `setBackgroundTinted`, `setTint(colorResId)` passes a resource ID where a color int is expected, so the tint is garbage. I'll resolve it with `ContextCompat.getColor`. That fallback is meant to tint black, so I'll use `R.color.black` explicitly rather than the parameter.